The tunnel identity wiring no longer builds against the collaborators it assembles. The ticket minter, IP mint, machine key store and preferences key helper have all moved on, so the constructor calls pass arguments those types no longer accept. The wiring is also wrong in places: the minter's remaining-today figure is read rather than recorded, and device registration is told a status even for successful sends. I want the identity to compile and feed each piece correctly, with a null last location accepted. Tests also need to reach the stores, the minter and the registration.

Today this class constructs its pieces with argument names that have since changed. TicketMinter is handed loadKey, catalog, netSend, apiBase, setMeshCredential, markerBlinded, markerMinted, laneAsk, remainingToday and ipMintHeadroom. IpMint gets ipKeyStatus, and MachineKeyStore gets seed. The route-hints key is built with PreferencesKeys.booleanKey, which is not how the DataStore preferences API builds keys; booleanPreferencesKey is. None of this compiles against the current signatures, so the first job is to line every named argument up with what the constructors now take.

Most of it is renaming. machineKey, catalogFetcher, send and baseUrl take the old values unchanged. onMeshCredential still forwards to mesh.setCredential, and reportBlinded still asks net for blinded reports. obsAsk keeps the same laneS.ask call. reportMinted needs a nullable token, because the issue-response handling can hand over a null key alongside the report signatures. IpMint's callback becomes post with the same body, and MachineKeyStore's seed becomes derivedSeed. I keep named arguments throughout rather than switching to positional ones. There are many lambda parameters with similar shapes, and names are what stop two of them being swapped silently.

Two bindings change meaning, not just name. remainingToday::current was handed to the minter as if the minter read the figure. The minter actually reports it, so the right target is an onRemainingToday callback bound to remainingToday::record. Likewise ipMint::withMintHeadroom no longer fits, so the minter gets an ipAsk built from ipMint. Registration's status mapping currently returns the HTTP status of any Sent outcome, 200 included, and null otherwise. Registration probably acts on that code to decide whether to re-register, so only error answers should produce a code. I pull that mapping out as a named function value so it can be tested alone and is not buried in the call.

The NetPath driver's two suppliers also need a look. The edges supplier currently mints through the gate at the entitled tier with a null argument. The catalog supplier hands over the bare cached catalog, but the driver probably also needs the country alongside it. I move both behind small helpers on this class so the lazy block stays short. This matters because the lazy block must not touch properties assigned later in construction. needsMint takes a nullable location, since the last location may be unknown on first run and the vouchers' check should decide what to do with that.

For testing I widen dataStore, countryCode, registration, minter and ROUTE_HINTS_OFF_KEY from private to internal. Tests can then seed the preferences, check the opt-out key, and drive the minter and registration directly without reflection. Internal keeps them out of other modules. The voucher refill worker in this package builds its own tunnel store from sharedTunnelDataStore, and VoucherStore is handed its DataStore and sealer, so they should not need anything beyond this.

Tests should pin down the following. The route-hints key is a boolean stored under "routeHintsOff". The registration mapping yields null for a successful Sent outcome and the status for an error answer. needsMint accepts a null location and still falls through to ipMint.needsIpd when the vouchers do not need a mint. A remaining-today value reported by the minter ends up recorded. It is also worth a test that constructing the identity does not build the net driver eagerly.